When the category panel is reopened after choosing a category that sits two or more levels deep, it shows the leaf among its siblings. Going back up is not reliable: the header should name the level directly above and one tap on it should move up exactly one level. This matters once the category tree is deeper than two levels, because users need to step back through it, not start over.

Reopening the panel after a leaf is picked asks /products/get_subcategories with the leaf's id (11) and lists the leaf with its siblings: three rows, "Sukienki" first. What the header says then, and where a tap on it leads, is probably built on the assumption that a leaf's siblings sit right under a top-level category. With only two levels that assumption never fails, so the header logic is untested for deeper trees. I need to follow the real parent chain: the header above the siblings of "Sukienki" names "Odzież", and tapping current_wrapper loads the children of "Odzież" (the single "Na co dzień" row). It must not jump to the root or to the leaf's own parent id. The header text and the back target need to come from the same chain so they cannot disagree.

The server fixtures need to change too. "Odzież" gains the "Na co dzień" level between it and "Sukienki", so the existing forward path needs an extra tap before "Sukienki" shows up. The test should pin down four things: the header text "Odzież" on reopen, a single header tap giving exactly one row "Na co dzień", the descent still working from there, and choosing "Sukienki" again asking get_products with category_id=11. One edge case still needs a look: the header at the top level, where no parent exists.